When a user picks a drink photo from the gallery or takes one with the camera on the create-drink screen, the raw full-size image is stored and shown as is. Users get no chance to frame the picture, so drink images come out badly composed. Both sources should first go through the app's existing crop screen, and only the cropped result should be saved and shown. Separately, this screen's deactivate-drink call still hardcodes its web service address while other screens are moving to one shared place for these addresses. It should follow suit so the backend host can change in one spot.

Right now `onActivityResult` handles the gallery and camera results the same way. It resolves a file path, writes it to `editorForImgPath` under "img", commits, and sets `drink_img` from `RotateImage(path)`. Nothing lets the user crop. The app already has a crop screen (`MainActivity`). It is opened with request code 50, answers with result code 50, and writes its output to a fixed file, DCIM/Camera/abcd.jpg under external storage.

I'll have both the gallery and camera branches hand their path to `cropImage(...)` instead of saving it. I'll add a branch for requestCode 50 with resultCode 50 that builds the cropped path from `Environment.getExternalStorageDirectory()`. That branch saves the path to the "img" preference, commits, and shows it via `RotateImage`. Keeping the save in that one branch means the preference only ever holds a cropped image. I'm matching on the crop screen's own result code, not `RESULT_OK`, because that is what it returns. Because the output path is fixed, every crop overwrites the same file.

If the user backs out of cropping, the result code won't be 50. Then neither the preference nor the image view changes. The camera branch has already cleared `mDrinkImage_Edit` by then, so I should check what that means when editing an existing drink. I'll also point the deactivate-drink request at the shared constants class, as the other screens do.

A test should confirm that picking or capturing a photo opens the crop screen without touching "img". A 50/50 result should store the cropped path and update the image. Any other result should leave both alone.